Calls to the networker's userCallApi pass the HTTP method as a bare integer, such as 0 or 2. A reader cannot tell which verb a request uses without looking up the mapping. In the paged form the method number also sits right next to the page number, so the two are easy to swap. Every call site should state its HTTP verb by name, and every request should keep the same method and behaviour it has now.

Today this activity adopts a persona by calling userCallApi with the literal 2 as the method. It fetches owned personas through the paged overload, passing a page number (1, then i from 2 up to maxPage) followed by a literal 0 for the method. The numbers only make sense if you know how the networker maps them. The loop that passes i and then 0 is especially easy to misread. I could add my own constants in the networker, but the networker probably forwards the method to Volley, so Volley's Request.Method constants are the more direct choice. They introduce no parallel naming scheme.

So I import com.android.volley.Request here and use Request.Method.PUT for the adopt call and Request.Method.GET for both owned-persona fetches. I expect GET to be 0 and PUT to be 2, matching the literals they replace, but I should confirm that against Volley before relying on it. The same swap has to happen at every other userCallApi call site: the notification adapter, the dashboard tabs, TabRoot, EventManager and the rest. For the paged calls I need to take care to replace only the method argument and not the page number. A test should check that the adopt request still goes out as PUT and the owned-persona fetches as GET, with unchanged paths and page numbers.